Deserializing a CommentCommentUser fails whenever the JSON omits the level field or sets it to null, so payloads that carry no level data cannot be read at all. Level should be treated as optional: an absent or null level should produce a user with a null level, not an error.

Right now the adapter treats level as the one required field. When the level key holds an explicit null, fromJson throws Util.unexpectedNull as soon as it reads the value. When the key is missing, construction fails with Util.missingProperty. The other fifteen fields already go through the bit mask and fall back to the synthetic constructor's defaults, so level is the only field that can reject an otherwise fine payload. I want both cases to yield a null level, so I drop the null check in the level branch and pass level straight to localConstructor.newInstance. I am not putting level into the mask. That would leave an absent key to the constructor's default value, and the requirement is plainly "null when absent or null".

This only compiles and runs correctly if the level parameter in CommentCommentUser is nullable. The data class probably needs its type changed, and callers that read level will need to handle null, so those usages still need a look. The class KDoc should now say that an absent or null level is passed as null. Tests should cover three cases: a payload with no level key, a payload with "level": null, and a payload with a real level. The first two should produce null, and the third should still deserialize as before, with the masked fields unaffected.